The parameter names in the presenter's override of the discovery data callback are misleading. The first Int is called responseTime and the Long requestTime, the lists have vague names like asack, type and hotModel, and the Int that the presenter forwards to the fragment's hottest-discoveries view reads as a timing value. Anyone tracing what the fragment receives can be misled. The parameters should carry names that describe the data they hold, in line with the naming cleanups in the neighbouring discovery views, and runtime behaviour must not change.

The presenter registers an anonymous callback and overrides onDataParsed. It receives a result flag, a needShowError flag, an Int, a Long, a title model, a run of ArrayLists, a mutable list of user-rights models and a list of hottest-discovery models. When the data comes back, it logs "Service Back" and posts to the handler so the fragment's views are updated on the main thread. Inside that post it calls showUserRightsView with the rights list and showBuView with the hottest discoveries and the first Int. Today that Int is named responseTime, so a reader would think the view is being handed a timing value. The other names are opaque too: asack, type, hotModel, lastList.

I want to rename every parameter between needShowError and hottestDiscoveries so the names describe the data. The Int becomes cityId, the Long districtId, and the models and lists become titleInfo, travelCities, hotCityInfo, albumInfos, shortCities, reductions, hotArticles, albumProducts, tabList, labelProducts, filterCities, topicProducts, typeListOne through typeListThree, and userRights. hottestDiscoveries keeps its name. These probably follow the parameter names in the callback's declaring interface, which still needs a check. Kotlin warns when an override names a parameter differently from its supertype, and aligning the names also keeps named arguments consistent. I considered renaming only the two values that reach the fragment, but a partial rename leaves the signature half-misleading and keeps the mismatch warnings.

Kotlin binds overridden parameters by position, so the types and order stay exactly the same and callers are unaffected. The only body that uses the renamed values is the posted block. It has to switch to userRights and to cityId for showBuView. That is still the first Int argument, so the fragment gets the same value it gets now. The non-null assertions, the posting to the handler and the comment about the counter rising before the posted update runs all stay as they are. This is a naming change only. The fragment's showUserRightsView gets a parallel rename of its local b to rights, and the sale-destination and map views get similar local renames. None of these touch logic.

Since behaviour should be identical, a test should pin down that showBuView receives the hottest-discoveries list together with the first Int argument, and that showUserRightsView receives the rights list. Both calls should still happen on the main thread through the handler. A build with no new override-naming warnings on this callback confirms that the names line up with the declaration.